The notification endpoints in NotifyApi declare their return types as `h.b<...>`. `h.b` is an unclear, single-letter type, so every caller has to call methods like `a(...)` on it and write callbacks against equally cryptic types. The interface already uses Retrofit annotations (`@GET`, `@Query`, `@QueryMap`). The endpoints should therefore return Retrofit's standard call type, so callers can use the normal enqueue-with-callback API and readable onResponse/onFailure handlers. That makes the networking code understandable and consistent with the other API interfaces being moved the same way.

NotifyApi is a Retrofit interface. Each endpoint, from `fetchNotifyIndex` to `fetchPushIndex`, is annotated with `@GET` and takes `@Query` or `@QueryMap` parameters, but the return type is `h.b<T>`. I can't tell what `h.b` is from its name. In callers such as AtMeActivity it is driven through `.a(new d_2<...>())`, with overloaded `a(...)` methods for success and failure, and the response type is `r<...>`. That is unreadable, and it doesn't match the retrofit2 annotations the interface already imports.

The direct fix is to import `retrofit2.Call` and change every method to return `Call<T>`, keeping the generic payloads exactly as they are: `JsonSysMsgModel`, `JsonForumMsgModel`, `JsonGlobalResult<PageData2<AtMeModel>>` and the rest. The paths, query parameters and the `@CacheStrategy(8)` on `fetchNotifyIndex` stay untouched. I won't add an adapter or wrapper type, because the goal is for callers to use Retrofit directly. IdentityApi, AuthUserApi and UserApi are getting the same treatment, so all the interfaces end up consistent.

Changing the return type breaks every caller. Each call site has to switch from `.a(new d_2<...>)` to `.enqueue(new Callback<...>)`. The two `a` overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `h.b`, `h.d_2` and `h.r` imports become `retrofit2.Call`, `Callback` and `Response`. AtMeActivity is one such caller. I still need to search for the others that use the remaining NotifyApi methods. Anything that passes the response into helpers like `ResultKt.handleGlobalResult` probably needs those helpers to accept `Response` as well, so I need to check them.

A good test is that the project compiles with no remaining `h.b` references. After that, one request per screen should confirm that success and failure still reach the same UI paths: hiding the loading view, and the error or retry footer.